The episode screen has several small but visible faults. The artist section never appears, even for episodes that have an artist. Moving to a track with no saved position leaves the previous track's progress on the seek bar. The delete option for a downloaded episode does not show reliably. Starting playback or looking up the current track can crash when the cache service is missing or the index has no item. The ad manager receives the wrong lifecycle events on pause, resume and stop. The screen should show correct information, survive these missing-data cases, and report its lifecycle accurately.

Most of this screen works, but several spots are wrong in ways the code makes plain. In the detail rendering, `artist` is hard-coded to an empty string, so the `artist.length() > 0` branch never runs. The heading, line and text views for the artist stay hidden for every episode. The item is already in hand there, so the fix is to read `item.getArtist()`. I should check that `getArtist()` never returns null, because the length check would throw on null. If it can, I need to guard it there or in the item.

Two crashes come from unguarded lookups. `getCurrentUri` assumes `playlist.getItem(trackIndex)` always returns an item. Its doc comment promises an empty string when there is no playlist, so I will fetch the item once and fall back to "" when it is null. That keeps the contract that `isCurrentTrack` never matches. In the play path the seek position is written with `cacheService.putInt` without a check, while `updateProgressFor` and other places already test `cacheService != null`. I will wrap that write the same way. The seek extra still goes on the intent, so playback still resumes where it should even if nothing is cached.

`updateProgressFor` applies a saved position only when it is above zero. Otherwise it leaves the bar alone, and the previous track's progress and time stay on screen. I will call `resetProgress()` when the position is zero or less, and update the doc comment to say so. This reset only happens inside the `cacheService != null` block. With no cache the bar is still not touched, which I accept for now. I still need to look at whether `resetProgress` is safe when the seek bar is null.

The delete menu item's visibility depends on `shouldShow` and `isReady(getCurrentUri())` in both places where it is computed. `shouldShow` is probably tied to whether the download action should be offered, and that is false exactly when the episode is already cached. It also checks `getCurrentUri()` instead of the item the menu is about. I will base visibility on `currentItem` being non-null and remote, and on `cacheService.isReady(fromUri)`, in both places, so the two paths cannot disagree. I should make sure `cacheService` is non-null on these paths, since neither the old code nor the new code checks it.

The ad manager calls are mismatched. `onPause` reports resumed, `onResume` reports stopped, and the teardown method that clears `statusText` and `seekBar` (probably `onStop`) reports paused. Each should report its own event. I will map them one-to-one and keep the existing order of each call relative to the `super` call. Also, `onDestroy` never stops the progress timer, so a pending tick could touch views after destruction. I will call `stopProgressTimer()` there. I need to confirm that method is safe when no timer is running.

Tests should cover several cases. An item with a non-empty artist shows the artist views. `getCurrentUri` returns "" for a missing playlist and for an index with no item. Starting playback with no cache service does not throw. `updateProgressFor` resets the bar when the stored position is 0 and sets it when the position is positive. The delete item is visible for a cached remote episode and hidden for a local one. Pause, resume and stop each send their own ad manager event.